Serializing a ResetPassParam fails with a ClassCastException whenever the format supplies a composite encoder that is not a ColorAttrs. Serialization should work with any CompositeEncoder, and sibling serializers with the same assumption need the same treatment.

In serialize, the code calls beginStructure on the encoder and then immediately casts the result to ColorAttrs. Every element write goes through that cast reference, written in index order starting at 0 with mobile and code. The cast adds nothing, because encodeStringElement with a descriptor, index and value is already part of the CompositeEncoder contract. Its only effect is to tie the serializer to one concrete encoder type and throw ClassCastException for every other type. The fix is to keep the reference typed as CompositeEncoder and leave the call order unchanged. I will not add an instanceof guard with a fallback path, since that only adds a second code path.

Other serializers have the same cast, including the InstallH5Param and GamePlatform serializers, while the GameType and TrackEventParam serializers cast to a different concrete encoder type. Some of them also call methods with odd argument orders, or shouldEncodeElementDefault without an index, and those need to use the standard signatures. A test should run ResetPassParam through a plain format such as JSON, check that it round-trips, and confirm that no ClassCastException is thrown.